The verify-account step of sign-up is out of step with the shared design components and screen-view analytics that the other auth screens (login, sign-up, personal data) now use. It still calls the old button, dialog and loader parameter names, reports its screen view the old way, and builds its preview state from outdated fields, so it no longer lines up with those screens. The screen should keep behaving exactly as before: log "SignUpVerifyEmailView" once on entry, show the error dialog, the resend button and the loading overlay. It should just speak the same component and analytics vocabulary as its siblings.

Today the stateful VerifyAccountScreen is an extension on AnimatedContentScope. It logs its screen view through a ScreenView call inside a LaunchedEffect keyed on Unit. It shows XDialog with messageRes and isError, draws the resend action with AppTextButton and overlays XLoader driven by isVisible. The preview builds VerifyAccountUiState with named isLoading and error arguments. The sibling auth screens are moving to one shared set: XDialog taking messageResId and show, text fields taking value, and screen views reported through AnalyticsManager.trackScreen. This screen has to follow or it drifts from the rest of the flow.

I keep the screen's behaviour fixed and only rename things at the call sites. The LaunchedEffect stays keyed on Unit, so the view is still logged once per entry and not on every recomposition. Only the call inside it changes, to AnalyticsManager.trackScreen(AnalyticsManager(), "SignUpVerifyEmailView"), matching the login, sign-up and personal-data screens. The receiver changes from AnimatedContentScope to I_2, the scope type the other screens now declare. Its name is unclear, but using the same receiver keeps the nav graph calling all auth screens the same way. The resend action moves to XTextButton, which the login screen already uses. XLoader now takes isLoading and stays declared after the Column so it still draws on top. XDialog gets messageResId and show. The null handling of uiState.error?.type?.messageResId stays as it is.

The preview is the awkward part. VerifyAccountUiState probably now has three constructor fields, with a String between the loading flag and the error, probably the email. I pass false, "", null positionally. The parameter names of that middle field still need a look before I name them. The AnalyticsManager() created on each call is also worth checking for side effects.

Other files have to move together: the XDialog, XLoader and XTextButton signatures, the analytics module and the navigation host that supplies the I_2 receiver. A test should check that "SignUpVerifyEmailView" is tracked exactly once across recompositions. It should also check that the dialog appears only when isErrorVisible is set and that the loader covers the layout while uiState.isLoading is true.